The VIP screen drives its status bar through ImmersionBar calls with unreadable one-letter method names such as N, m0, i0, L and D. Nobody reading the page can tell what each call sets. This happens in onStart and in both branches of the scroll listener. The VIP screen should use the library's readable method names, like the other activities being cleaned up. Its status-bar behaviour on start and while scrolling must stay exactly as it is now.

Right now VipActivity builds the ImmersionBar chain in three places, each using short calls such as N, i0, L and D. The first is in onStart, which includes the toolbar from toolbarLayout. The other two are in the scroll listener. When the user scrolls down past DensityUtil.dp2px(50), the toolbar gets its colour and i0 is passed true. In the transparent branch, i0 is passed false. From how the sibling activities are being renamed, I map them this way: N is keyboardEnable, m0 is titleBar, i0 is statusBarDarkFont, L is navigationBarColor and D is init. The onStart chain already begins with ImmersionBar.with, so only the chained calls need new names.

This is purely a rename, so every argument and every call order stays put. That means keyboardEnable(true), the toolbar as titleBar, the colour 2131100528 for the navigation bar, and the true/false dark-font flag that differs between the two scroll branches. I am deliberately leaving the scroll conditions alone, the scrollY against oldScrollY comparisons and the 50dp threshold, even though the comment about scrolling up is worth a separate look. The raw colour ids stay as they are too. Swapping them for R.color names would be a different change.

The same renaming is being done in VolunteerActivity, CollegesTypeActivity, SettingActivity, AboutActivity, SpecialistApplyActivity and HtmlActivity. Any remaining ImmersionBar users probably need the same treatment so the build links against one naming. A quick check is that the VIP page still gets dark status-bar text at start and after scrolling down past the threshold, and light text once it turns transparent again.